Tapping a mic seat in the bidding seat screen can crash the app when the seat's data has no seat details attached. This happens in three flows: a user who is not on the mic picks a seat, the user on seat zero opens a seat's operate dialog, and a seat is picked in the competitive free mode. A tap on an incomplete seat should be ignored quietly instead of bringing the room down.

In the click handling of HnBidingSeatFragment, `data.getSeat().getRoom_seat_open_flg()` is read without checking for null in three places. Two of them are the "N" closed-seat test, one for a user not on the mic and one in the free-model competitive branch. The third builds the HnRoomMicOperateDialog for the seat-zero user. When `data` or its seat is null, probably because the seat list arrived incomplete or a seat has not been filled in yet, each of these throws.

For the two closed-seat checks I only add the null tests in front of the existing condition, so the "N" check is unchanged when a seat is present. If the seat is missing, the code does not show the closed-seat toast and carries on into the existing else path. I still need to check that this later path does not dereference the seat again. The seat-zero branch needs to read the seat's open flag to build the dialog, so there I return early and no dialog opens. A test should feed a null `data` and a null `getSeat()` into each branch and assert there is no crash. It should also confirm that a seat flagged "N" still shows the do-not-mic toast and returns.